Fragment and schema ids like "Home1", "PostListing" and "CategoryListing" are typed as raw string literals in many places, both where an intent is built and where ChildActivity reads it. A typo on either side silently breaks navigation. These ids should come from one shared definition.

Today ChildActivity compares the fragment id extra against the literals "Home1", "PostListing" and "CategoryListing" to choose which fragment to create. An unknown id closes the activity. TPublisherController writes those same strings into the intent, and the navigation drawer and the fragments repeat them as schema ids. Nothing ties the sender to the receiver. If one side misspells an id, nothing fails at compile time, and the activity simply finishes. Template types and language codes are duplicated the same way.

I'll add named constants to the existing Constants class, next to the KEY_ entries, and use them on both the sending and the receiving side. Moving the ids into an enum would mean changing how they travel through intents and bundles. The schema ids come back as plain strings from the server anyway, so string constants fit better. Each constant's value must match the old literal exactly, so a test should check that every id still launches its fragment.